On the view-event-log screen, the end-time picker stores its padded hour and minute in fields named for the start date and start time. The other picker listeners have the same kind of mix-up. This makes it hard to tell which picker owns which value, and it looks as if one picker could overwrite another's data. Each field should be named for what it actually holds. The screen should behave exactly as it does now.

When an end time is picked, `ViewEventLogEndTimeListener.onTimeSet` pads the hour to two digits and stores it in `viewEventLog.fromDateValue`. It pads the minute and stores it in `fromTimeValue`. It then builds `toTime` as hour:minute:"00" and writes that into `toTimeField`. The output is correct, but the field names say "from" and "date" while the values are the end hour and minute. The parameters `selectedHour1` and `selectedMinute1` and the constructor argument `emsi` don't explain anything either. Any other code that reads `fromDateValue` or `fromTimeValue` will still need a look once the fields are renamed.

The screen's string fields are being renamed to padded-per-picker names, so this listener should use `paddedToHour` and `paddedToMinute`. I'm keeping them as fields on the screen rather than turning them into local variables. The sibling listeners all follow this pattern, and this keeps the work a pure rename with no change in behaviour. I'm also dropping the `1` suffixes and calling the constructor argument `screen`, to match the start-time listener.

The logic stays exactly the same. The hour comes in from 0 to 23 and gets a leading zero below 10. The minute gets the same treatment. Seconds stay fixed at "00", and the `toTimeField` text and the debug print are unchanged. A test should set an end time of 9:05 and expect "09:05:00". It should set 14:30 and expect "14:30:00". It should also check that picking an end time leaves the start-side date and time values untouched.